When I travel to another member's planet, the speech bubble on the planet screen shows the wrong words. It should show the words the planet's owner wrote in their profile. When I press home, the bubble should show my own words again. A package bought in the dona shop also disappears after a restart: the planet's dona shop no longer shows it as running, even though the planet answer brings the package back. Both problems mean the screen does not match what the server says about the visited room and my purchases, which confuses players.

Today setPlanetInfo in PocketColonyDirector stores the planet answer, rebinds my avatar when asked, hands the badges to BadgeUtil and reads the free-trial info. It ignores two things the answer carries. One is the package info, so after a restart packageInfo stays empty and the dona shop has nothing to show. The other is the targetPlanetInfo owner, so roomUserProfile never changes to match the room I'm in. The bubble probably reads roomUserProfile, so it keeps whatever was set before. That is the likely cause in both cases.

The fix belongs where the answer arrives, in setPlanetInfo, and not in each screen that reads the director. It should copy the answer's packageInfo only when there is one, because an answer without it should keep the old value rather than erase a purchase. For the owner: if the answer names someone other than me, I build a fresh ProfileM from their mid, nickname, profile and starsignid. If it names me and myUserProfile is set, roomUserProfile becomes myUserProfile. If the answer has no owner, I leave roomUserProfile alone. I check isMyId on the mid rather than on the nickname, because the id is what the rest of the code compares.

There are edge cases. A null planetInfo must still be handled, since the method already checks for it. If an answer names me before my own profile has loaded, roomUserProfile stays as it was. I update the javadoc so it describes both new rules.

The tests should pin down three things. First, a random travel lands on Bob's planet, and the bubble (i_txt_profile_comment under PlanetUIHandler) shows Bob's text. Second, the home action brings back Ann's text. I'll drive both through EngineMenus with ON_OPEN_SUB_TRAVEL_RANDOM and ON_OPEN_SUB_TRAVEL_HOME. Third, on the billing side, I pull the purchase steps into a shared helper. The test then clears packageInfo to mimic a new process, opens the planet, goes through dona plus to the package tab, and waits for the badge date to become visible.